Command classes such as the Eddystone UID handler build their result broadcasts using long literal extra key strings under the old "com.bratavio.programmersdk.constants.broadcastintentkeys" prefix, each retyped inline. A typo in any one silently breaks the listeners that read that extra. The keys should come from one shared definition, so every command and every receiver agree on them and only one place needs maintaining.

Today the EddystoneUid result path builds an Intent on broadcastActionString and puts four extras: the intent type (BEACON_ADV_EDDYSTONE_UID), whether the command was correct, the raw value, and whether it was a set operation (!getRequest). Each key is spelled out as a full literal string. The same four literals repeat across EddystoneUrl, AdvSettings, AdvRspTypes, Accelerometer, AdvRssiSettings and probably more command classes. That duplication is the real problem. Nothing checks the spelling, so a drifted key compiles fine and only shows up as a listener getting a missing extra. BroadcastIntentType already centralises the type values under com.bratavio.beeks.sdk.constants, so a matching BroadcastIntentKey class there is the natural fit, better than a per-class private constant or a helper that builds the whole Intent.

In this file I only swap the literals for BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION and add the import. The values, the broadcast, and clearing setWaitingForBleCallback afterwards stay as they are. The key thing to check is what the new constants actually hold. If their string values differ from the old literals, every receiver still using literals breaks, so those receivers need a look. A test should capture the broadcast Intent and assert each extra is present under the constant's name, with the expected type and the value passed in.